The location helper no longer lines up with the shared types it depends on. Elsewhere in the project, the cached-fix model, the coarse spot's timestamp and coordinate fields, the location-state map accessor and the place-name cleaner's collection have all been renamed or replaced, and this object still uses the old names, so it fails to build. The helper should be brought in line with those types while behaving exactly as it does now: same 30-minute staleness cutoff, same one-decimal coordinate rounding, same refresh throttling, and the same cap on remembered place names.

Right now the location helper keeps two cached values. The first is `cachedFix`, a `GeoSpot` whose `time`, `lat` and `lng` feed the coarse coordinate getter. The second is `cachedLocation`, a `ResolvedLocation` whose `timestamp` drives the TTL checks, the refresh throttle and the `LocationState` it builds. When an address is cached, its trimmed parts are also pushed into `PlaceTextCleaner.knownPlaces`, which is trimmed from the front until it holds no more than 24 entries. Every one of those names has moved on in the surrounding code, so this object no longer compiles.

The fix is mechanical, and I want to keep it that way. `cachedLocation` becomes a `LocationFix`, and each place that reads `.timestamp` reads `.at` instead. That covers the refresh check, the two TTL guards against `LOCATION_TTL_MS`, and the first argument to `LocationState`. On `GeoSpot`, `time` becomes `at`, and `lat`/`lng` become `latitude`/`longitude`. The "any non-null value" test on the state switches from `toMap()` to `toParamMap()`, and the place-name bookkeeping targets `PlaceTextCleaner.extraNames`. I could add compatibility aliases or extension properties carrying the old names. That would leave two vocabularies for the same data and hide the rename instead of finishing it, so I would rather update the call sites directly.

One detail needs care. The current construction of `ResolvedLocation` uses named arguments. If `LocationFix` does not expose parameter names I can rely on, I have to pass the values positionally: current time, country, area, city, country code. Positional passing is only correct if `LocationFix` declares its parameters in that order. I still need to check its declaration, because country, area and city are all nullable strings, and a swap there would compile cleanly but put the city in the area slot. The same goes for `toParamMap()`. The null-filter only works if it returns the same value set that `toMap()` returned. If it drops or renames keys, "state with nothing in it" could mean something different, so that also needs a look.

None of the logic moves. The refresh still requires both `now - lastRequestTime >= interval` and either no cached location or a cached `at` at least that old. The TTL guards still reject when the age is strictly greater than `LOCATION_TTL_MS`. Rounding still multiplies by ten, calls `roundToInt`, and divides by ten. The name list still removes and re-adds a trimmed part only if it is at least two characters long, and still evicts `first()` while the size exceeds 24. Because re-adding moves an existing name to the end, eviction stays oldest-first, provided `extraNames` keeps insertion order the way `knownPlaces` did. That is probably true, but I should confirm it.

Other call sites may still use the old names. Anything else that reads `ResolvedLocation`, `GeoSpot.time`, `toMap()` on `LocationState` or `knownPlaces` has to be updated in the same pass. The comments here already describe behaviour rather than field names, so they can stay as they are.

A test should pin down what must not drift. The coarse getter should return 52.4 for a latitude of 52.37 and return null once the spot's `at` is more than 30 minutes old. The refresh check should stay false when the last request was three minutes ago, even with no cached location. Caching an address should build a `LocationState` whose country, area and city land in the right fields, which guards the positional constructor. Pushing more than 24 distinct names should leave only the newest 24 in `extraNames`.